When the stored session has expired and the user must sign in again, the app does not show the login screen. It carries on with a null token, marks it as refreshed and loads pages unauthenticated. Users should be sent to sign in, and if no token results, they should see an error instead of a broken page.

Right now the blocking refresh path sets tokenRefreshed to true unconditionally after blockingGetAuthToken. That call returns no token when the authenticator needs user input, so we report a refresh that never happened. The async path calls getAuthToken with notifyAuthFailure false. A result that needs user input then carries no token, and onFinished gets null for both token and username. Nothing on this path prompts the user. I'll make tokenRefreshed depend on authToken being non-null. For the async call, I'll use the overload that takes the activity. The account manager can then start the login screen itself, and the result of that screen is what reaches onFinished. I'm not trying to catch the intent and launch it by hand.

The user can still cancel the login screen, and the call can still fail. So the caller's onFinished in WebViewActivity has to treat a null authToken the same way authenticate does. It should load LOCAL_ERROR_URL and not set a null token on the web client. While touching WebViewActivity, I'll also guard postFCMToken against a null FCM token, since Firebase may not have produced one yet. A test should cover these cases. A blocking refresh that returns null must yield false. A cancelled login through the activity path must end up on the error page.